The friends' feed screen can show only the first page it opens with. There is no way to fetch a given page of a user's friends' feed, so pull-to-refresh and loading more at the end of the list cannot work. The feed should be fetchable for any user and any page, with a chosen page size.

Today PageLoader only builds image addresses and loads contents by sourceId, and each caller passes in a Context. The feed view's refresh and load-more tasks run on plain threads and hold no Context to pass. So I want a static loader that takes the user id, page and page size, and gets its Context from MyApplication.instance. It builds the WsFriendDynamic URL from ServerConfig's base URL, page extension and common params, then wraps the HttpClient response in a DynamicPage. The user id is URL-encoded. The empty string stands for the logged-in user, and ApiClient.getFriendDynamics relies on that.

Leaning on the application instance assumes it is set before any load runs, and I still need to check that. Exceptions propagate to the caller, the way the new PageTask-style load methods let them through. A test should pin down the query string: UserID, then Page, then PageSize, then the common params. It should also check that an empty or special-character user id encodes correctly.